The part info detail dialog refers to its layout, its loading and broken-image drawables, and the "not paired" elevator-number string by raw integer IDs. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated, which can show the wrong image or text or crash. The dialog should name its resources symbolically, consistent with the other dialogs and activities being cleaned up.

Right now the dialog passes hard-coded integers in several places. In onCreate it calls setContentView(2131493246). In the Glide chain it uses placeholder(2131231476) and error(2131231471). When getEleNo() is empty it uses context.getString(2131887171). These literals only resolve correctly as long as the generated R class hands out exactly the same values. Any resource added or removed can shift them, and the compiler won't complain. The fix is to swap each one for its R reference: R.layout.part_info_detail_dialog, R.drawable.img_loading, R.drawable.img_broken_image and R.string.not_pair_ele_no. These match the names the sibling dialogs (PartStatusCheckDialog, PartInfoDialog) use for the same drawables, so the image loading behaves the same across all of them.

I'm deliberately leaving the behaviour alone. That includes the "" + concatenations that turn a null value into the text "null", the language-code branching, and the width handling. This is a readability and robustness change, not a logic change. I still need to confirm that the layout, drawable and string names exist in the resources and that R is imported in this package. The build should catch any mismatch. A test should check that the dialog inflates, that an empty elevator number shows the not-paired text, and that a failed image load shows the broken-image drawable.